The home screen's activity class does not build. Every back-stack pop in it, and every reactive chain that filters, collects, maps or de-duplicates products and addresses, calls methods with one-letter names such as d(), c(), m(), b(), j(), h() and g(). Neither the support FragmentManager nor the Observable type offers these names publicly. Login, logout, registration, profile and password updates, saving addresses and cards, and reorder all sit on these calls. The class needs to compile against the real library APIs, and each flow must keep its current behaviour.

Today the activity reaches the fragment manager through getSupportFragmentManager().d() and getSupportFragmentManager().c(). Its Observable chains read as Observable.from(...).d(...).m().b(...) and similar. None of these single-letter names exists on the public FragmentManager or Observable API, so the class cannot compile. It is also hard to say what any of these chains does without mapping each letter back to a real operation. Other activities show the same pattern and are being brought in line too: AddressActivity, RestaurantActivity, and parts of RegionListFragment.

To restore the real names I have to infer each call's meaning from how it is used. On the fragment manager there are two pop variants. d() shows up where ordering matters: two calls in a row in the DateOfBirthFragment registration handler, which its comment says has one more entry to pop than the RegisterFragment path, and right before restartFragment() and refreshDrawer(). That is popBackStackImmediate(), which pops synchronously, so the next line sees the updated stack. c() shows up in the fire-and-forget spots: password changed, rating saved, address saved, card added, card back requested, and the "home" drawer tag 12. That is the asynchronous popBackStack(). I keep that split exactly as it is. If I turned everything into the async pop, the double pop and the restartFragment calls could run against a stale stack.

On the Observable side the lambdas settle each name. d() takes predicates, so it is filter(). h() takes ReorderProduct::getOfferBundle, so it is map(). b() takes the terminal consumer, so it is subscribe(). m() in the served-address chain gives a list whose size() and get(0) are used afterwards, so it is toList(). j() produces a boolean named noShortages after keeping only invalid or missing products, so it is isEmpty(). That gives true exactly when nothing was filtered through, which matches the branch that goes on to requestAddressForReorder(). g() sits between mapping products to offer bundles and removing them from offerBundleMap, so it is distinct(). That is harmless even though removing a key twice would be harmless as well.

One edge case needs care. In onLogoutComplete the immediate pop stays guarded by getBackStackEntryCount() > 0, and that check already uses the real name. The unguarded immediate pops in the login, registration and profile handlers keep their current behaviour. I am not changing when they run, only naming them correctly. I also avoid touching receivers that are not library types. In RegionListFragment, calls such as RegionManager.getInstance().cities().d(...) and .e(...) still use letters, and whether cities() returns a plain Observable needs a separate look before I rename anything there.

I am not considering a wrapper or helper around these calls. The code only needs the standard API names, and adding a layer would hide the immediate-versus-async distinction that the handlers rely on. A straight rename keeps each call site readable and keeps the behaviour the same.

For verification, the class should compile cleanly. A test of the DateOfBirthFragment.UserRegisteredEvent path should check that two back-stack entries are gone before restartFragment runs. A reorder test should pin three things: noShortages is true only when every product is valid and has a menu item; a single served address is chosen automatically; and an offer bundle with any unavailable product is left out of the reordered bundles.